Downloading a GPX file from the settings page does not finish properly. The progress timer does not start the way the code intends, and the "finished" result (GPX_Service_Fin) is sent to the main module, not to the "Setup Page" that started the job and now handles it. The page should show progress and receive the result.

In the download branch, the code means to call CallSubDelayed(Me, starttimer). What it actually does is evaluate _starttimer() on the spot and pass its return value as the sub name. So the timer starts synchronously, not delayed, and CallSubDelayed probably gets a meaningless name. I will pass the sub name "StartTimer" as a string so the start really is deferred.

After the download, EndTimer runs and then CallSubNew3 raises GPX_Service_Fin with False and sReturn on _main. The settings page now owns this event, so I will send it to B4XPages.GetPage("Setup Page"). The page name has to match exactly what the page is registered under, or nothing will receive the result. The other GPX_Service_Fin calls in this service, such as parsing and loading summits, still need a look to see whether they target main as well. A test should start a download from the settings page, then check that the timer runs and that GPX_Service_Fin arrives on that page with False and the returned value.